The option named `retry` on GlideOptions and GlideRequest is misleading. It sets an override size and has nothing to do with retrying a load. Callers who read `retry(3)` will misunderstand it. The method, and the static `retryOf` factory, should have names that say they set the override size.

Today `GlideOptions.retry(int value)` just returns `super.override(value)` cast to GlideOptions. The static `retryOf(int value)` builds a fresh GlideOptions and calls `retry`. GlideRequest has a matching `retry(int value)` that delegates to `override`. The behaviour is fine; only the name is wrong. I want the names to match what they do, so I'll rename them to `overrideSize`/`overrideSizeOf` and rename the parameter to `size`. I'm renaming rather than adding an alias next to `retry`, because keeping the old name would keep the confusion around.

These classes look like generated API surface, so the extension or annotation that produces them probably also needs the new name. Otherwise regeneration brings `retry` back. That still needs a look. Any callers of `retry`/`retryOf` elsewhere must also switch to the new names, and GlideRequest has to be renamed in step with GlideOptions. A test should confirm that `overrideSizeOf(n)` and `overrideSize(n)` give the same options as `override(n)`, on both GlideOptions and GlideRequest.